The screen for choosing which ID document to upload no longer builds against the updated core and base APIs. Document type labels are now obtained by calling `stringRes()` on the `DocumentType` value. The view model's error state can now hold null. The base fragment exposes the nav controller as a `navController` property. This screen should build again and behave as before: each of the nine rows shows its label, error icons follow the error flags, and tapping a row opens the upload screen for that document type. A null error state must not crash the screen.

Today the fragment sets up nine rows, one per document type. Each row gets its label from `stringRes(DocumentType.X)` and a click listener that calls `goToUploadDocument` with a fixed type. The navigation helper calls `getNavController()?.navigate(...)` and passes the type's `stringValue` plus `false`. Inside `repeatOnStart`, `vm.state.errorState` is turned into a flow, and every emission rewrites all nine end icons. A flag that is false clears its icon by setting null.

The problem comes from upstream. The label lookup is now called on the enum value, as `DocumentType.Passport.stringRes()`. The import keeps the same name, so only the call sites need to change. In the view model, `State.errorState` is now `LiveData<UploadIdErrors?>`, so the collector's `value.passError` and similar reads no longer type-check. The base class probably exposes the nav controller as a `navController` property instead of a getter. I still need to confirm that in the base fragment before relying on it.

For the nullable error state, I could write `value?.passError == true` everywhere, or treat null as "no errors" and clear every icon. I prefer `filterNotNull()` before `collect`. Null here most likely means the errors have not been worked out yet, not that there are none. Skipping those emissions leaves the icon code unchanged and avoids wiping icons on a transient null. The view model already uses the same `filterNotNull` approach for the user flow, so this keeps both sides consistent.

There is one edge case. If the LiveData emits a real value and then null, the icons keep the last real state rather than clearing. I accept that because null is not an error report. A LiveData that has never been set emits nothing through `asFlow`, and an explicit null is now dropped, so the first real value still sets all nine icons.

Navigation keeps its null-safe call, so a missing nav controller still means the tap does nothing. I'll update the KDoc to refer to `navController`. The arguments, `stringValue` and `false`, stay the same. I also need the `filterNotNull` import. The new `Kyc` and `Unknown` document types don't appear among these nine rows, so no exhaustive `when` here needs changing. Other screens that call `stringRes` the old way will need the same fix, and I should search for them.

A test should check that each row shows the string resource for its document type. It should check that an explicit null on `errorState` neither crashes the screen nor changes the icons. It should check that a non-null value with a flag set to false clears that icon. Finally, tapping a row should navigate with that type's `stringValue` and `false`.